Every screen that talks to the backend builds its own Retrofit client inline, each time pointing it at MgrService.URL.TEXT_ and adding the Gson converter. This copy-pasted setup is spread across the class attendance, sign-in, score, leave, attendance, pickup and notice screens. We want one shared way to get the service, so the setup lives in a single place and a change to the base URL or converter is made only once.

Right now ClassAttendActivity, like ClassSignInActivity, ClassScoreActivity, TeaAskLeaveActivity, ClassNoticeActivity and the parent-side AttendanceActivity and PickUpActivity, creates a new Retrofit.Builder for every request. It sets the base URL to MgrService.URL.TEXT_, adds GsonConverterFactory, builds the client and calls retrofit.create(MgrService.class) before enqueueing one call. The same five or six lines are repeated everywhere. Any change to the host or converter would have to be made in each copy, and every request builds a new client. I'll add a static Utils.getMgrService() that returns the MgrService and build it lazily, once, with the same base URL and converter, so behaviour stays the same. I prefer this to making each activity keep its own field, because that still repeats the builder. Utils is already imported in all these screens for SP_TOKEN and the login entities.

In each screen I replace the builder block with Utils.getMgrService() and leave the arguments and callbacks alone. In ClassAttendActivity the imports of MgrService, Retrofit and GsonConverterFactory then become unused and go. AttendanceActivity and PickUpActivity pass the service into their own request(...) helper, so they probably still reference MgrService. The accessor should be safe when first called on the main thread. A test should confirm that repeated calls return the same instance and that it resolves against MgrService.URL.TEXT_ with Gson parsing intact.